The provider factories in the DI layer implement and call helpers with unclear names, gc.d_2 and gc.g_2.e, rather than Dagger's own factory interface and non-null check. That makes them hard to read and maintain. They should use the standard Dagger types so their purpose is plain.

ProvidedStringFactory implements gc.d_2<String>. Its static provideString passes module.provideUserAgent(context, z) through gc.g_2.e before returning it. From how every factory here is shaped, d_2 looks like a factory contract and g_2.e like a non-null check on a provides result, but the names say neither. Sibling factories such as CacheFactory, AuthApiFactory and WatchingApiFactory follow the same pattern. I am moving them all to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides together, so no file is left on the old helpers.

In this file I use fully qualified names, as the file already does, instead of adding imports. The argument order and the call into provideUserAgent stay as they are. Only the wrapper and the interface change. I still need to confirm that gc.g_2.e really throws on null in the same way checkNotNullFromProvides does, so null handling does not change. I also need to check whether anything else still refers to d_2 or g_2. A test should pin down that provideString returns the module's string unchanged and fails when the module returns null.